TextButtonItemBinding and the other layout bindings implement an unclear interface, o2.a_2, and look up child views through o2.b_2.a. That makes them hard to read and inconsistent with standard ViewBinding usage. They should expose the standard AndroidX ViewBinding contract and the standard child-view lookup.

Right now TextButtonItemBinding implements o2.a_2, and bind() fetches textView and then button via o2.b_2.a(view, id). A null from either lookup falls through to the failure path, and the root is cast to LinearLayout. The naming hides what these types actually are. They behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll name those directly and keep the control flow as it is. That means the same id tracking, the same null checks, and the same LinearLayout cast, which still throws ClassCastException for a wrong root.

AnimatedImageItemBinding needs the same swap. The new bindings, such as ActivityAutoLogOutBinding, already use ViewBinding and ViewBindings, so the whole set ends up consistent. Callers that refer to o2.a_2 probably need updating too, and that still needs a look. A test should bind a LinearLayout holding both ids and check that the fields are populated and getRoot returns the view. It should also check that a layout missing textView or button does not produce a binding.